Rotating a PNG photo leaves the rewritten image file open for writing, because the output stream used to save the turned pixels is never closed. Descriptors pile up and the data may not be fully flushed. After a rotation, no write handle on the photo should remain.

In Utility, the path for images without EXIF opens a FileOutputStream on the photo's path and calls tempBitmap.compress with PNG format into it. It then returns true without ever closing the stream. The descriptor is only released whenever the collector gets to it, so the file can stay open for writing. That is why I wrap the compress call in try/finally and close the stream there. Closing it right after compress would not be enough, because compress can throw, and the OutOfMemoryError that the surrounding catch handles would skip that close. Try-with-resources would also work. The explicit finally keeps the existing structure intact.

The test in PhotoActionsTest should pin this down right after actions.rotateImage() on the PNG. It walks /proc/self/fd, picks the descriptors whose canonical path is the rotated file, and reads the flags line from /proc/self/fdinfo. It asserts the flags do not end in 1, which is O_WRONLY. I can't simply assert that no descriptor points at the file, because Robolectric's decodeFile probably leaves its own read descriptor open until collection.